The composable lambdas in the screen block check whether they can skip recomposition by calling `composer.C()` and then `composer.Q()`. Those names say nothing, so anyone reading or maintaining the skip logic has to guess what they do. The same check is written the same way in many other content classes. The wanted outcome is that the skip check reads as what it is, a skipping query followed by a skip to the end of the group, with the same behaviour and the same naming across all these classes.

In each of the three branches of `ScreenBlock.combine` (kind 0, kind 1, and the default menu block), the body begins with the same guard. If the changed flags masked with 17 equal 16 and `composer.C()` is true, it calls `composer.Q()` and emits nothing. Otherwise it builds the column or menu. The comment in case 0 repeats the opaque name. Nothing is broken, but a reader cannot tell that `C()` is the skipping query and `Q()` is the skip-to-group-end call unless they trace into `Composer`.

I'm renaming these to `getSkipping()` and `skipToGroupEnd()` on `Composer` and updating every caller. I'm not adding wrapper methods that forward to the old names, because that would leave two names for one operation. The mask and compare values stay exactly as they are: 17 and 16 here, 3 and 2 in classes like `LegalContent` and `LinkScreenContent`, and 0x11 and 0x10 in `ScreenContent`. Only the method names change. The comments need the same update so they don't point at methods that no longer exist.

The rename has to reach the `Composer` declaration itself and every call site in the project, or the build fails. I'll search for any remaining `.C()` or `.Q()` calls on a composer. Because behaviour shouldn't change, a test should confirm that when the flags match and skipping is true, only `skipToGroupEnd()` runs and no group is started. When skipping is false, the body should still emit as before.